ErrorContent, the full-screen error composable, takes a composer parameter with an unclear type name and calls short, unclear methods on it. Nobody can tell from the code when it starts or ends a restart group, how it compares arguments, or how it skips work. The screens around it are being moved onto the standard Compose runtime Composer API. This function needs the same treatment so callers can pass a normal Composer. Its behaviour must not change: the same error and onAction reach the content lambda, unchanged arguments still skip, and a restart still re-runs with the original inputs.

Today ErrorContent takes a V0.r_2 composer. It opens a group with c0(496961166) and compares error and onAction with h(), which sets the 4/2 and 32/16 bits. It decides whether to run the body with R(dirty & 1, (dirty & 19) != 18), and skips with U(). At the end it calls s() and writes a ComposableAdapter into the returned holder's field d. The content is wrapped with d1.f_2.d(-397454371, lambda, composer). Related code is moving to androidx.compose.runtime.Composer, ScopeUpdateScope and the ComposableLambdaKt helpers, so this function has to take a Composer or its callers will not compile.

The mapping is mostly one-to-one. c0 becomes startRestartGroup, h becomes changedInstance, U becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The raw field write becomes updateScope with the same ComposableAdapter(error, onAction, changed, 14). One trap is that shouldExecute takes its arguments in the reverse order from R. The condition (dirty & 19) != 18 goes first and dirty & 1 second, and it is easy to carry the old order across by mistake. I keep the dirty arithmetic and the existing comment about mask 19 exactly as they are.

For the content I use rememberComposableLambda with the same key, -397454371. It wants a tracked flag and a changed value, so I pass true and 54, which probably matches what the old helper did without saying so. I also leave the hf.l_2.e null check and the q0 and R0 layout calls alone; they are outside this work. The other screens, including ProceduresScreenKt, LayoutHelpers and CameraEventBinder, get the same renaming. ComposeLambda(15, …) and ComposableAdapter probably still expect the old types inside, so they need a look. A test should check three things: content with the given error shows on the first pass, recomposing with the same error and onAction skips the body, and a forced restart calls ErrorContent again with the original error, onAction and changed.